Null checks across the search package still go through an opaque helper, g.o.b.j, which is unclear to readers and ties the code to an unexplained class. Switch them to the standard Kotlin runtime intrinsics so intent is obvious. Null-parameter behaviour stays the same.

ItemQuoteFormatter.invoke takes a String, casts it to `it`, and checks it with g.o.b.j.f(it, "it") before returning the value wrapped in quotes with a trailing space. The name g.o.b.j is unclear. Judging by its call pattern, f is probably a parameter null check and a is an equality test. The same helper appears across the package: view holders, the repository, view models, factories, and the HistoryItem and StarredResultItem equals methods. So I will change it everywhere, not just here. In this file that means importing kotlin.jvm.internal.Intrinsics and calling checkNotNullParameter with the same "it" label.

I am not adding a hand-written null check with a custom message. That would drift from the Kotlin runtime that the Lambda and Function1 types already depend on. The quoting output must not change. A test should pin down that invoke("cat") still yields "\"cat\" " and that a null argument is still rejected. After the change I still need to confirm that nothing in the package references g.o.b.j.